The biometric prompt composable starts authentication directly in its body. Every recomposition of the caller therefore calls authenticate again, so the prompt can be re-shown or restarted while the user is still interacting with it. The prompt should be shown once when the composable first enters the composition and not again on later recompositions. The existing validation of cipher and authenticator combinations should keep failing before anything is shown.

Right now `showBiometricPrompt` builds the `PromptInfo`. Then, as plain composable-body code, it checks the cipher against the authenticators. It rejects the value where `authenticators and 255 == 255`, and below API 30 it rejects `DEVICE_CREDENTIAL`. After that it calls `biometricPrompt.authenticate`, either with a `CryptoObject` or without one. Composable bodies run on every recomposition, so this side effect fires again each time, which is why the prompt can pop up repeatedly. The standard fix is to move the side effect into `LaunchedEffect(Unit)`, keyed on `Unit`, so it runs once per entry into composition.

I'm moving the `require` checks into the same effect as the authenticate call. That keeps the "checks before prompt" order that the comment describes. The cost is that a bad setup now throws from the effect's coroutine instead of during composition. I could key the effect on `cipher` or `authenticators` so that a changed setup re-prompts. But that would probably bring back spurious re-prompts when callers pass fresh values, so `Unit` fits the "show once" intent. I still need to check whether `biometricPrompt` and `info` are rebuilt on every recomposition. If they are, the effect captures the first instance, which is fine for a one-shot prompt. The only other change is importing `LaunchedEffect`. A test should recompose the host and assert that `authenticate` runs exactly once. It should also confirm that an invalid cipher and authenticator combination still throws and never reaches `authenticate`.